In the message export code in IntentUtil, the formatted date and time of each MgmMessage are kept in locals named dateUtilConversion and hourWorkingConversion. These names describe how the values were produced, not what they are. Anyone reading the long chain of appends for body text, location, news, video and link attachments has to scroll back to learn what these strings hold. I want the locals to say plainly that they are the message's date and hour. The exported text must not change in any way. This belongs to a wider cleanup of unclear local names across the utility classes.

Today the export path parses the MgmMessage server date string with Long.parseLong, wraps it in a Date and formats it twice. DateUtil.getDate gives the date part, stored in dateUtilConversion. DateUtil.getMgmTimeStyle with the context gives the time part, stored in hourWorkingConversion. Each branch that writes to allTypeMessages then builds the same header: a newline, the date, a comma and a space, the hour, a newline, then the sender name. That covers the body branch plus the location, news, YouTube video and link (only when isBody is false) attachment cases. The names are the only problem. "Conversion" says where the value came from, and "hourWorking" is hard to read at all.

I plan to rename them to messageDate and messageHour and update every use in the five append sites. I will leave the duplicated parsing alone for now. Parsing the server date once into a single Date would be neater, and the repeated header could become a helper. Both would change structure in a pass that is meant to be a pure rename, so a separate change is the better place for them. The existing comment about NumberFormatException stopping the export still applies, and I leave it as is. The sibling renames in MessageResolver, CommonUtil and RecipientUtil follow the same idea and touch only local or private names. I still need to confirm there are no reflective or string-based references to those names.

No test needs new behavior. An existing or quick test of the export output for each attachment type should give byte-identical text before and after, including the "date, hour" header format. Compiling the project confirms that no stale reference to the old names is left.